The card simulator used in the stub tests offers only SLE4442 and AT88SC102 cards, and it reaches the app only through the NFC shadow. Tests also need an M1 RF gas card read through the Bluetooth card reader. Every simulated card should carry the gas application's data in the same layout and have a distinct card number. That way a test can tell which card was read and check the data the same way whatever the card type.

Right now CardSimulator hands out plainSle4442() with card number "0000012345", encryptedSle4442() with "0000067890", and at88sc102() without passing a card number. The At88sc102Card constructor writes its own fixed string at offset 0 of application zone 1. Because the numbers don't follow any shared scheme, a test can't check a card number, kind, amount and purchase count across card types in one way. I'm giving every factory a card number from a single series: 3201000001 through 3201000004. I'm passing the number into At88sc102Card and writing its record at 0x20, as on SLE4442. I'm also adding an m1() factory for an M1Card whose gas record sits in blocks 4..6. Putting a single layout in the class Javadoc is easier than documenting each card's format separately: card number at 0x20 as 10 BCD digits, kind at 0x25, untaken amount at 0x26 as 4 bytes big-endian in hundredths, purchase count at 0x2A as 2 bytes big-endian.

The Javadoc also needs to say that the Bluetooth reader, and not only ShadowSimIsoDep, passes APDUs to present().transceive. The AT88SC102 is gaining VERIFY and UPDATE BINARY, and its verified flag resets on powerOn. Tests should pin down that each factory reads back its own card number at the documented offset. They should also check that an M1 card read over Bluetooth yields 3201000004. Any existing test that expects the old SLE4442 numbers probably needs updating.